Our Kotlin views still depend on the kotlinx.android.synthetic view accessors from the Kotlin Android Extensions plugin, which is deprecated and being dropped. The voucher carousel view holder and the other screens should compile and behave the same way without that dependency.

VoucherCarouselViewHolder inflates R.layout.view_voucher_alligator and reaches its children through the wildcard synthetic import kotlinx.android.synthetic.main.view_voucher_alligator.view.*. The code uses at least retailer_vouchers_rv, and view_all_vouchers_button, which it hides with gone(). Once the synthetic import goes away, those references no longer resolve. I could rewrite every call site to use view binding or cached fields. That touches a lot of logic, though. The smallest faithful replacement is a private extension property on View for each id the class uses, each doing findViewById. The existing itemView.retailer_vouchers_rv-style calls then keep compiling unchanged.

One similarity: synthetics accessed on a plain View such as itemView did not cache their lookups, and these properties likewise do a fresh findViewById on every access. In a view holder that cost is probably acceptable. The types matter too: the RecyclerView for retailer_vouchers_rv, and TextView for the button, which must match the XML and still support setDrawableRight. The fragment, activity and other view holder files need the same treatment. A test should confirm that the carousel binds and that the view-all button still hides.